On the overall battle rankings screen, pull-to-refresh leaves stale user-ranking state in place. Scrolling can also start overlapping page loads, and the sign-up button is not reliably wired to its handler. A refresh should start clean, each page should load only once at a time, and tapping sign-up should start the sign-up flow.

On refresh, the handler resets `offset` to 0 and calls `resetLoadMore()`, but it keeps `userPosition`, `rank` and `userRanking` from the previous load. The reloaded list can therefore show or scroll to an outdated user entry. The `loading` flag guards the load-more path, but it is not set to true when a request is started there, so repeated scroll callbacks can probably fire several `loadBattleResults` calls for the same offset before the first one sets the flag.

I'll reset the three user-ranking fields to -1, -1 and null on refresh and set `loading` to true before each load. Setting it at the call site, rather than inside `loadBattleResults`, keeps the guard right next to the check. Whether the response callbacks clear `loading` on both success and failure still needs a look. The `@OnClick` annotation on `onSignUpClicked` has no view id, so I'll bind it to `R.id.btn_sign_up`. A test should check that fast scrolling triggers one request per offset and that a refresh clears the user's rank.